The wool sword's item registration wraps its anonymous ItemSword in extra parentheses before the chained calls. This makes an already dense line harder to read, and the sibling tool and armor elements share the same clutter. The code should read cleanly, with behaviour unchanged.

Today the supplier passed to instance.items.add builds an anonymous ItemSword subclass. It uses the material from EnumHelper.addToolMaterial("WOOLSWORD", 0, 95, 3f, 0f, 6) and overrides getToolClasses to report "sword". The whole creation expression, body included, is wrapped in parentheses before func_77655_b, setRegistryName and func_77637_a are chained onto it. In Java a method call after a class instance creation expression already applies to the complete expression, anonymous body and all. The parentheses therefore change nothing, so I can drop them and chain directly after the closing brace.

I could pull the anonymous class out into a named class or a local variable. That is a bigger restructure than a readability fix needs. The hoe, shovel and pickaxe elements follow the same pattern and get the same treatment. In the armor elements the parentheses sit around part of the chain, and the call order there is also unchanged. Because the material is still built lazily inside the supplier, timing stays the same. A test should check that the supplied item is still registered as "woolsword", sits in MCreatorUsefulblocksanditemstabweapons.tab, and reports only the "sword" tool class.